The button handler in the Shulker head page screen copies the screen's x and y into local variables before sending the button message, while z is used straight from the screen. This redundancy is noise; the handler should read all three coordinates the same way with identical behaviour.

In the handler for imagebutton_buttonmedium, the lambda declares locals x and y, set from ShulkerHeadPageScreen.this.x and ShulkerHeadPageScreen.this.y, then sends ShulkerHeadPageButtonMessage(0, x, y, z), with z taken directly from the enclosing screen. A lambda opens no new scope for this, so x and y already resolve to the same enclosing fields without the copies. The locals only shadow those fields and make the three coordinates look handled differently, though the values are the same.

I'll drop the two declarations and leave the message construction and the local run of press 0 untouched, so x, y and z are all read the same way. Before doing so I want to confirm that x, y and z are probably fields on this screen and that no inherited member named x or y would take their place once the locals go. That check matters more than any runtime test. Any test should only confirm that pressing the button still sends press 0 with the same coordinates as before.